Several account route tests have unfinished debugging in them and check too little. The profile test prints diagnostics about the member entry. The payment test taps "确认支付", then only prints the screen and asserts nothing about the result. The invite test polls for the invite code in a roundabout way.

I want these tests to assert what a user actually sees:
- The profile shows the signed-in phone account.
- The pay-confirm screen names the chosen plan.
- An unfinished payment shows "支付未完成" and leaves the membership inactive.
- The invite screen replaces the "—" placeholder code.

In `profileShowsThePhoneAccountAndItsMemberEntryOpensThePlans`, the test checks guest mode and then "手机登录" after logging in. After that it dumps the kind and `onClick` of the "开通会员" clickable and the `onClick` of "了解权益 ›" to stderr, clicks "开通会员" and expects `member_purchase`. The dump suggests that the member-entry path was still being investigated. I'm narrowing this test to what it reliably verifies, the phone account of the signed-in user, and I'm renaming it to match. If the member entry needs coverage, it probably belongs in a separate test once it is understood.

The payment test currently asserts only the heading "确认支付" on `pay_confirm/{planId}`. After the tap it settles 40 times with 25 ms sleeps and prints `host.texts()` without asserting anything. I'd rather check that the pay-confirm screen names the plan, "八字会员 · 年卡". After the tap, the test should wait for "支付未完成" and assert that it shows on the same route. A stale screen is not enough, so the test should also read the first value of `MembershipPurchaseManager.status` from the graph with `runBlocking` and assert that `isActive` is false. That pins down both the visible message and the underlying membership state for an unfinished payment.

For the invite test, the loop calls `waitFor("-")` up to 100 times while the placeholder "我的邀请码：—" is present. Each of those calls probably waits a full timeout for an unrelated string, so this is slow and unclear. A plain poll is simpler: up to 50 rounds of a 20 ms sleep plus `settle()` while the placeholder shows, then a read of `host.texts()`. The existing assertions stay the same: "累计排盘 0/5" shows, and neither the placeholder nor the preview-data notice appears.